Click handlers in WantedActivity and several sibling screens pull rows out of their adapters with explicit casts like (BuyInfo) or (GuardInfo). The adapters already know their item type, so these casts are noise. Please drop them so the handlers read cleanly and lean on the adapter's declared type.

In WantedActivity, both the row-click listener and the avatar child-click listener call wantedAdapter.getItem(position) and cast the result to BuyInfo. They then read getWisherUid() to open chat or the profile page. The comment there already says the adapter holds BuyInfo items. For dropping the cast to compile, wantedAdapter's getItem must return BuyInfo through its generic parameter. That probably holds, but it still needs a look at the adapter class. I am removing only the casts and leaving the listener signatures alone. The raw AdvanceBaseQuickAdapter parameter in the callbacks can stay because I keep reading from the typed field rather than from the parameter.

The same cleanup applies to the other screens that do this. UpgradeSameGuardsFragment, HisWatcherActivity, WantToBuyDetailActivity, WantToBuyActivity, ImMyGuardsSearchResultActivity and MyGuardsFragment each cast adapter.getItem(...) to GuardInfo or BuyInfo in the same way. Nothing changes at runtime. Null handling stays as it is, including the buyInfo != null guard in WantToBuyActivity. A clean compile is the main check, plus a quick tap test for chat and profile navigation.